When the temperature unit is switched on the UB34 configuration screen in this fragment, the alarm setpoint and deadband held in deviceProperties are not converted. They now hold values in the shown unit, so a unit change must rescale them too. Otherwise they show, and write back, as wrong numbers.

This fragment handles the result of the unit picker. It recomputes the scale values into scaleHigh, scaleLow2 and scaleHigh2 and puts them back into connection.deviceProperties, but it leaves SETPOINT and DEADBAND untouched. The EEPROM readers (DeviceConfig, DeviceConfigSync) are being changed to store these two keys already converted to the current display unit instead of raw Celsius. After that change, a unit switch here leaves both keys in the old unit, and any other tab that reads them will show stale values.

So I convert SETPOINT from oldUnit to temperatureUnit with tempConverter.convertTemperature, which handles the offset. DEADBAND is a temperature difference, so it only gets the 9/5 or 5/9 scale and no offset. I use the same two independent checks the other fragments use: multiply when the new unit is 1, divide when the old unit is 1. When the unit does not change, the two steps cancel. A test should switch C→F→C and confirm both values round-trip, and confirm that a deadband of 5 becomes 9, not 41. The casts to Float assume both keys have already been filled in. That still needs a check for the case where this screen opens before any read.